The goods floor list has several rough edges around its guide hint and product replacement. The delayed "hide guide" step can crash when the guide's row no longer exists. Repeated guide shows leave older hide timers pending, so the hint can vanish early. A failed product replacement does not reliably drop the broken row. The wanted outcome is that the list never crashes here, the hint stays visible for its full delay, and a failed replacement removes the affected row.

Right now hideGuideTask calls items.get(guideIndex).getGood().setShowGuide(false) with no checks. By the time it runs, some 3000 ms after posting, the list may have shrunk, guideIndex may be out of range, or the item's good may be null. Any of these throws inside a Handler callback. I'll look up the item only when guideIndex is within 0 and items.size(), and notify only when both the item and its good are non-null. The show path also posts a fresh hide task on every call and never cancels the old one. An earlier task then fires against the new guideIndex and hides the new guide before its full 3000 ms. Calling guideHandler.removeCallbacks(hideGuideTask) before postDelayed leaves only one pending task. This works because hideGuideTask is a single field instance.

In the replace path, the catch block calls items.remove(similarProduct). That passes a product to a list of FloorGoodsItem, so it removes nothing, and the exception is swallowed silently. I'll log the exception and instead remove by position, guarded by a bounds check, since the failure may itself come from a bad position. notifyDataSetChanged stays. Tests should cover three things: the hide task run after the list is cleared or the good is null does not throw; showing the guide twice in quick succession leaves it visible for 3000 ms after the second show; and a replacement that throws removes exactly the row at that position.